The code across the app compares Build.VERSION.SDK_INT against bare numbers like 11, 19, 23 and 26, and opens the "iHealth" preferences file with a literal 0 as the mode. A reader has to remember which release each number means, and the same checks are written in different styles in different classes. I want these checks and preference calls to read clearly by their meaning, and to be consistent across the services, receiver, widget, activity and tests, with no change in behaviour.

In AzanSvc, onStartCommand opens the "iHealth" preferences with mode 0. The notification path creates a channel when SDK_INT is at least 26, and installs the custom RemoteViews when it is at least 11. Alarm scheduling checks 19 and 23: it uses setExactAndAllowWhileIdle from 23 up, setWindow with a 10000 ms window from 19 to 22, and set() below that, as the comment says. The numbers work, but they are magic values. MyBroadcast, MyService, PrayerStatus, PrayerTimeSetting and the Robolectric AppTest repeat the same literals. MyFirebaseMessagingService already uses VERSION_CODES but prefixes android.os. where nothing else does.

I'll swap each literal for the framework name with the same value: O for 26, HONEYCOMB for 11, KITKAT for 19, M for 23, and Context.MODE_PRIVATE for 0. These are compile-time constants, so every comparison keeps its exact bound and operator. The >= checks stay >=, and the < M check in MyBroadcast's popup branch stays strict. In classes that extend Context, such as MyService and PrayerTimeSetting, the bare MODE_PRIVATE resolves by inheritance. In AzanSvc I'll write Context.MODE_PRIVATE to match the receiver and widget. I'm not adding a shared helper for the preferences. That would touch every call site for little gain, and the comment about sharing the file name with MyBroadcast already covers the coupling. AzanSvc may need a Context import if it lacks one.

No new test is needed beyond the existing ones still passing. AppTest must open the same file with the same mode so that its assertions read what the receiver and service write. Existing tests that branch on SDK level should behave the same under Robolectric, because only the spelling changes.